The view-binding code for the rating dialog is hard to follow because its local variables are named after unrelated screens. The step-one layout is held in a variable called `cardTitle`, the "no" button in `getStats`, and the "yes" button in `newStatsTxt2`, even though it is a button and not a text view. Anyone checking which view ends up in which builder field has to look up every id by hand. I want the local names to match the view ids they hold, with binding behaviour and failure messages left exactly as they are. The settings binding has the same naming problem.

The binding routine in `EventBuilder` looks up twelve children of the rating layout inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. If any lookup returns null, it breaks out of the block, and the code after the block names the missing resource through `getResourceName(id)`. When every view is found, it builds an `EventBuilder` and fills `rootLayout`, `progressBar`, `firstStepLayout`, `actionButton`, `containerLayout`, `metadata`, `layoutThree`, `buttonOne`, `buttonTwo` and `ratingBar`. `rootLayout` and `containerLayout` both get the root view cast to `ConstraintLayout`. The logic is correct. The trouble is the naming.

The locals seem to come from some other screen. `cardSubtitle` holds `rating_title`, `cardTitle` holds `rating_step_one`, and `cardTitleName` holds `rating_step_one_text`. `gridTopLayout` and `gridTopTxt` hold the step-two views, and `headerBottomLayout` holds `rating_thanks`. `newStatsBtn` holds `rating_close_button`, `newStatsTxt` holds `rating_thanks_text`, and `newStatsTxt2` holds `rating_yes_button`. With these names, a line such as `builder.buttonTwo = newStatsTxt2` reads like a text view going into a button field. A reviewer cannot tell whether the wiring is right without matching every id by hand. That is the real cost, and it is why I want names that follow the ids: `progress`, `title`, `stepOne`, `stepOneText`, `noButton`, `stepTwo`, `stepTwoText`, `thanks`, `closeButton`, `thanksText`, `yesButton` and `stars`.

I could also rename the builder fields, since `metadata`, `layoutThree`, `buttonOne` and `buttonTwo` are just as unclear. I am not doing that here. Those fields are probably read by other classes, so renaming them would spread the change beyond this method and mix a purely local cleanup with an API change. Local variables are invisible outside the method, so renaming them cannot break any caller. A field rename is worth doing later as its own step, once I have checked who uses the fields.

There are a few things to watch. The casts stay the same, and so does the order of lookups, including where `rootView` is cast between the no-button and step-two lookups. If the order changed, a layout missing several views would report a different id first. The block label `missingId` and the later string local of the same name live in different namespaces, so neither new name clashes with them. `title`, `stepOneText`, `stepTwoText` and `thanksText` are looked up and null-checked but never stored on the builder. They still act as required views, and I keep them that way. The nearby comment mentions "two subtitle and title text views", which no longer quite matches. I am leaving comment wording alone in this pass, but it could use a look.

The settings binding in `SettingsController` gets the same treatment. Names like `appCompatTextView` through `appCompatTextView6` and `appCompatCheckBox` become `topSwitch`, `topRow`, `middleRow`, `secondRow` and the trailing-icon names. Its nested-if shape and the guideline checks stay as they are. Doing both files together keeps the naming convention the same across the binding classes.

A test should pin down that nothing changed in behaviour. Inflating the full rating layout and binding it should produce a builder in which `progressBar`, `firstStepLayout`, `actionButton`, `metadata`, `layoutThree`, `buttonOne`, `buttonTwo` and `ratingBar` are the same instances as the views with ids `rating_progress`, `rating_step_one`, `rating_no_button`, `rating_step_two`, `rating_thanks`, `rating_close_button`, `rating_yes_button` and `rating_stars`. `rootLayout` and `containerLayout` should both be the root view. A second case should remove a single child, for example `rating_yes_button`, and check that the failure names that resource. That confirms the recorded `id` still matches the lookup that failed.